Several names in the codebase say little or mislead. The list built in NoteDatabaseQuery.getAllItem is called arls. Similar vague or copied names turn up elsewhere in the query and drawing code. Readers have to work out what each one holds. The names should say plainly what they contain, with no change in behaviour.

In getAllItem, the list that the cursor loop fills with NotesItem objects, and that the method returns, is called arls. The name tells a reader nothing. It probably started as shorthand for "array list", and the same pattern sits in ReminderDatabaseQuery.getAllReminder. I want to rename it items, and the reminder version reminders, so each name says what the list holds. This is a local rename only. Nothing outside the method can see the variable, so no callers are affected. The query, the cursor handling and the double close in the try and finally blocks all stay as they are.

The same cleanup carries into related code. In insertReminder, the parameter notesItem is really a ReminderItem, so I rename it reminderItem. I rename deleteNoteItem in ReminderDatabaseQuery to deleteReminder, and the DrawView accessor getMPaths becomes getPaths. Those renames are public, so every caller and test using the old names has to be updated too; the drawing tests already need that edit. No new test is needed for this method: the existing tests should simply still pass.